The resizable areas in the song writer take their height bounds from the display height. These are the chord area, the fretboard gallery, the fretboard and the piano. The instrument translator reads its screen height from another source, so the app has more than one idea of how tall the screen is. If these sources disagree, for example after a rotation or on devices with system bars, the handlebars start and clamp at different sizes across screens. All of these limits should come from one consistent screen-height value, so that resizing feels the same everywhere.

Today SongWriterActivity calls App.display.getHeight() in four places when it sets up handlebars. The chord layout uses a third of it as its default height, with bounds from a third of that default up to twice it; the comment gives 200 to 1200 on a 1800 px display. The fretboard gallery and the fretboard both cap their maximum at a third of the display height. The piano caps at a quarter. The instrument translator instead reads App.screen.getHeight(). Two objects answer "how tall is the screen," and nothing guarantees they agree, or that either is kept current after a configuration change.

The project already has App.sensorHelper with getScreenHeightPx(). I will route every one of these calls through it so there is a single source. I am keeping the divisors exactly as they are (/3, /3, /3, /4) and the existing comments, so the only behavioural difference is which height gets divided. I could cache the height in a local at the top of the setup method. But each call sits in a separate block, and calling the helper inline keeps each block self-contained, unlike the translator, which reads it into a local screenHeight. I still need to check that getScreenHeightPx() returns physical pixels of the usable height in the current orientation, the same units getDimensionPixelSize yields. Otherwise the fretboard and piano defaults could fall outside the new maximums.

Other users of App.display and App.screen probably exist elsewhere and should be migrated too, so those fields can eventually go. A test should stub the helper's height, for example 1800. It should check that the chord handlebar receives 600, 200 and 1200, the gallery and fretboard maximums are 600, and the piano maximum is 450. That pins down both the source and the unchanged ratios.